The create-location screen uses old names for shared pieces the rest of the app is moving away from: the base fragment's listener hook, the toast helper, several QR record fields, the database accessor, the DAO insert call and the interstitial ad call. The sibling create screens are being moved to the same new names, so this screen needs to follow. Creating a location code should work as it does today: validate both coordinates, save the record, show the ad, then open the result screen with the saved record's id.

Today the location fragment overrides bindListeners, shows ToastUtils.showToast when latitude or longitude is empty, and builds a QrCodeTable with genderType = 2, resultType = 10, formatType = 256, typeResultName and currentValue. It saves through AppDataBase.getInstance().qrCodeDao().insert, puts the returned id on primaryKeyId, then calls loadAdUtils.showInterstitialAd("Inte_1", ...), and navigates inside that callback. The shared classes are probably being renamed together: the hook to clicks, the toast to show, the fields to sourceType, codeType, alias and valueString, the accessor to getDatabase, and the insert to insertCodeReturnId. The phone and message fragments get the same treatment, so this file has to match or it will not compile.

I will keep this a pure rename. The values stay the same (2, 10, 256), the validation stays the same, and the id still goes on primaryKeyId before navigation. I could add wrappers that keep the old names, but that would leave two vocabularies in the codebase, so I will update the call sites instead. Two things need checking. insertCodeReturnId must still return the Long row id, because primaryKeyId depends on it. loadAd must still show the interstitial and call the callback that hides loading and navigates; the name alone does not make that clear.

A test should create a location with both coordinates set and an empty title. It should check that the stored row has codeType 10, sourceType 2, formatType 256, the expected alias and valueString, and a primaryKeyId equal to the inserted id. It should also confirm that an empty latitude or longitude shows the error toast and saves nothing.